The challenges feature provider cannot be bound by Hilt as the ChallengesFeatureProvider implementation because Hilt has no way to construct it. The challenges list screen also gets no view model from it. Hilt should be able to supply the provider, and the screen should receive a Hilt-created view model, so the challenges tab renders.

ChallengesFeatureProviderImpl is annotated @Bound, but its constructor carries no @Inject. The generated ActivityComponent bindings module now declares a @Binds method taking ChallengesFeatureProviderImpl. Hilt cannot satisfy that binding unless it can construct the class, so I need an empty @Inject constructor. The class has no dependencies, so nothing else has to be injected into it. Content currently calls ChallengesListScreen with only a modifier. The screen probably expects its view model passed in now, matching the other screens in this set, which take viewModel explicitly.

I'm using hiltViewModel() and not a factory. This screen has no arguments, so nothing assisted is needed, unlike the workout fragments that feed bundle values into assisted factories. The view model's scope depends on the nearest ViewModelStoreOwner, which is probably the hosting activity or nav entry. That is worth checking. A test should confirm that the Hilt graph compiles with the binding and that the screen gets a non-null view model when composed.